BaseWindow keeps the inflated data binding in a field and exposes it through a public getBinding() accessor, though windows only need the root view once the string bean is bound. The class should stop holding and exposing the binding, so its surface matches what windows actually use.

Right now the BaseWindow constructor inflates the layout through DataBindingUtil and keeps the result in a final binding field. It sets BR.stringBean from CGSdk.getStringBean(), executes pending bindings and takes view from binding.getRoot(). After that the binding is only reachable through getBinding(). The view and the dialog are what the rest of the window machinery works with, so the field and the accessor look like leftovers that keep the binding object alive for no reason.

I'll make the binding a local inside the constructor and delete getBinding(). The binding steps stay exactly as they are. Before deleting it I need to search the project for callers of getBinding(), including subclasses. Any caller should switch to getView() or its own lookups. A test that reached into a specific generated binding class, such as the change-password form test, probably goes along with this. The existing tests for bound texts should still confirm that the string bean fills the views.